The player's field names for its progress handler and its "user is dragging the seek bar" flag are changing. The progress-refresh handler still uses the old names, so it no longer builds. It needs to follow the new names while the refresh loop keeps working exactly as it does now.

Right now handleMessage only acts on message 1, and only while player.progressHandler is non-null. It calls refreshProgress unless player.dragging is set, so a drag in progress is not overwritten. Then it clears any pending message 1 and posts another after 800 ms, which keeps one refresh queued at a time. The player's members are being renamed: the handler becomes handler and the drag flag becomes isSeeking. SeekCompleteListener and SeekBarListener move to the new names along with this class. I could keep the old names as aliases on the player, but that means two fields for the same state that can drift apart, so I update every reference instead.

The null check has to test the same field that removeMessages and sendEmptyMessageDelayed then use. Otherwise a cleared handler could still be dereferenced. I should probably check where isSeeking gets set and cleared, to be sure it means the same thing dragging did. A test should pin down three things. With isSeeking true, message 1 skips refreshProgress but still leaves exactly one message 1 queued. With a null handler nothing happens. Other message codes are ignored.